When the connection service connects to paired devices and a device already has a client handle, the old handle is overwritten without being released. The earlier connection request is left dangling on the device. Reconnecting should cleanly give up the previous connection before asking for a new one.

Right now, for each paired device that has an mcDevice, the loop logs a debug message and then assigns the result of mcDevice.requestConnection to clientHandles[pairedDevice]. If an entry already exists for that device, the comment admits it simply gets overwritten. Nothing calls releaseConnection on the old handle. The device probably still holds that earlier request, and the service no longer has any reference with which to release it later.

The fix is to look up the existing handle first and, if one is there, call mcDevice.releaseConnection(handle, 0L) before requesting the new connection. I'm passing 0L as the second argument, but I should check what that parameter means and whether 0 is right in this context. Devices without an mcDevice are still skipped and get no handle, and the comment needs updating to describe the release-then-replace behaviour. A test should run the connect path twice for the same device and verify that releaseConnection receives the first handle before the second requestConnection, and that a first-time connect releases nothing.